The background-jobs test that checks brochure tracking clicks the tile as soon as it is laid out and expects both an impression and a click event. Tiles now count as seen only after staying on screen for a moment, so the test should wait for the impression before clicking.

Right now the test scrolls to the brochure tile and waits until the list has no pending adapter updates and the tile's view is laid out. It clicks immediately, then waits for ImpressionBrochure and ClickBrochure together. Impressions now need the tile to stay visible for a while. An instant click probably leaves the screen or re-renders the feed before that happens, so the combined wait can fail or become flaky.

I'll put the "tile shown" wait into a small local function that returns the laid-out row. Then I can call it once, wait for the impression alone, and call it again to get a fresh row to click. Reusing the first row is risky: late answers re-render the feed, and the old view may be recycled or stale. Waiting for the two events separately also pins the order, impression first, then click. That shows the impression comes from time on screen, not from the click itself.